Three things the Dart side is told are incomplete. First, a speech-model download on the transcribe channel is only ever answered "started", with the recogniser closed a second later, so the app cannot say when a language is actually ready, show progress, or report a failure. Second, pushes that arrive while no engine holds the push channel are only counted, and the window's Dart never learns their ids. Third, the documented answers of "save" and "saveAll" should match what they now return. Where the platform allows it, downloads should be followed to their end, with progress reported as "downloadProgress". Dart should be able to ask for missed pushes with "pending".

Today "download" refuses a null language with the error "a download needs a language". Otherwise it opens a recogniser session, starts the model download and answers "started". The recogniser is then closed about a second later through the ValueHolder timer. Nothing reports whether the download finished, was only scheduled, or failed. "push" knows only "count", which answers PushBridge.count, so ids held in PushBridge.pending while no engine had the channel are never passed to Dart.

The reason downloads cannot be followed is that the fire-and-forget call has no completion signal. From SDK 34 on, SpeechRecognizer.triggerModelDownload accepts an executor and a listener, and that gives progress, success, scheduling and error. So when Build.VERSION.SDK_INT is at least 34, I call that overload on the context's main executor and pass a DownloadStatusListener. The listener sends "downloadProgress" {tag, percent} to Dart and settles the call with "done", "scheduled" or an error. Below 34 I keep the existing path, still answering "started" and closing after a second. I could have kept one path and just lengthened the close delay, but that would still be guessing. The listener gives the real outcome wherever the platform offers it.

Several things could answer the one call, so there must be exactly one answer. The sources are the listener, a 120000 ms silence timer held in a RunnableHolder so it can be cancelled, and the case where the service cannot track the download at all. A DownloadGuard decides which of them wins. handleUntrackedDownload covers both the timeout and the untracked case by answering "started". Every outcome has to release the recogniser, so I wrap the result in a ResultSink. Its success and error both call session.markDone, with "download " plus the value or "download failed", before passing the answer on. The second argument of 0 given to ResultCallback is unclear to me, and I want to check what it controls. I also drop the null-language refusal. Probably createRecognizeIntent with no language lets the recogniser choose, but I need to confirm that both the intent and the "download " + language label handle null sensibly.

For "pending" I copy PushBridge.pending into a new ArrayList, clear the original, and answer the copy. That way each id is handed on once and the answer is not emptied out from under the codec. Pushes may reach PushBridge from a broadcast receiver or service, so I need to check which thread adds to that list relative to the channel handler. If they can differ, the list needs guarding.

Other parts move with this. The class comment for transcribe has to describe the SDK 34 behaviour, the pre-34 behaviour, and the two-minute silence. The files comment has to say that "save" answers false when nothing was picked, and that "saveAll" answers {folder, written} or null when no folder was picked. The code behind those answers needs checking against the comment. The Dart side has to handle "downloadProgress" and the new answer values, and it should call "pending" when the window's engine attaches.

The tests should pin down the following. The transcription test no longer covers the download. A separate test should use a shadow of SpeechRecognizerImpl, from minSdk 35, that captures the ModelDownloadListener. It should drive progress and completion, check the "downloadProgress" traffic and the final answer, and check that the recogniser is destroyed afterwards. The silence timeout should answer "started". For push, two pushes that arrive with no engine should come back as "success [m1, u1]" on the first "pending" call and "success []" on the second.